The reader's book view model is still called ReaderViewModel2. The "2" says nothing about what the class does, and it makes the reader code hard to follow. It should get a descriptive name, and every class that refers to it should keep compiling and behaving as it does now.

The class ReaderViewModel2 in app.framework.common.ui.reader holds book info, the chapter list, progress, purchased chapters and settings. It is referenced by type in many places: RankingResultConsumer casts its generic viewModel to it in the default branch, and ActionRunnable casts it the same way. ReaderSubjectConsumer, ReaderStateConsumer2, ReaderViewModelConsumer and ReaderRunnable hold it as a field and take it in their constructors. ReaderUiConsumer receives it from fragment.getReaderViewModel(). I will rename the class to ReaderBookViewModel, because that says it is the reader's per-book model.

This is a pure rename, so I will update the imports, casts, field types and constructor parameters and leave behaviour alone. Local variable names like readerViewModel2 can stay for now to keep the change small. Other files probably reference the class too, such as the fragment's getter and any factory or DI binding, so I will search the whole project for the old name. No new test is needed beyond a clean compile, plus the existing reader tests still passing with the casts resolving correctly.